On the register screen, the selected tab is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen falls back to the tab from the "position" extra or the first tab. The user should come back to the tab they last had open.

Right now the activity already reads "appidtab_select_pos" from savedInstanceState into prePosition. Nothing ever writes that key, though, so the read always finds nothing. On top of that, initView ignores prePosition and takes currentPosition straight from the "position" intent extra, defaulting to 0. So even a correctly restored value would be thrown away. I'll override onSaveInstanceState to store prePosition under the same key. Then initView will prefer prePosition over the intent extra whenever it isn't -1, and I'll update the currentPosition comment to match.

The check treats -1 as "nothing restored". But prePosition is declared with no initializer, so I still need to confirm where it gets set to -1 or to the shown tab. If it stays 0 on a fresh start, the "position" extra would never be honoured. I also need to check that the restore runs before initView. A test should select a non-default tab, recreate the activity, and expect that tab back. A second test should start fresh with a "position" extra and expect that tab to open.